The pack edit screen has only one test. It checks that opening a pack shows the edit fragment with the pack's name. Nothing checks that a picture picked from the gallery actually appears on a pack that had none. The image area starts hidden and should become visible once a gallery result arrives. A regression there, for example a decode that fails or a view that stays hidden, would go unnoticed. We want a test covering this flow, so that picking a gallery picture for a pack without one keeps working.

The existing test builds a household through TestBackend and creates a Bundle with id 7 named "Morning routine". It starts PackEditActivity_ with that pack, idles the main looper, and then asserts on the fragment in R.id.fragment_container. Both the setup and the assertions sit inside the one test method. A second test needs the same opened screen, so I'll move the setup into a private helper that returns the shown fragment. The original test then only asserts that the fragment is a PackEditFragment_ and that pack_name reads the pack's name. Its behaviour stays the same.

For the new test, I'll drive the result path directly rather than going through a real gallery intent. I'll call the fragment's onActivityResult with the gallery request code, RESULT_OK, and an Intent whose data is a file Uri. The request code the fragment uses for its gallery pick is 546. I'll keep it as a named constant in the test so the number is documented, and not reach into the fragment's internals. If the fragment ever changes that code, this test breaks loudly, which is acceptable.

The picked file has to be a real, decodable image. A few junk bytes probably won't get through an image loader. I'll write a 400×300 ARGB_8888 bitmap compressed as JPEG into a temp file. Bitmap compression under Robolectric's legacy graphics mode may not produce real bytes, so the test is annotated with GraphicsMode NATIVE. That way the encode, and any decode on the other side, behave like on a device.

The image is probably loaded asynchronously, so checking visibility right after onActivityResult would be flaky. UiWait.until is already used in the other tests for this. I'll poll until pack_image is VISIBLE, returning true or null, and assertNotNull on the result. Before the call I also assert that pack_image is GONE. This pins the "pack that had none" premise: the test proves the picture made the view appear, not that it was visible all along.

The test should capture two things: a pack without a picture shows no image area, and a successful gallery result with a valid image URI makes that area visible. I'm not asserting on the drawable's contents or the upload. Visibility is the user-facing outcome and is less brittle. The temp file isn't deleted explicitly. It's small and lives in the test sandbox, so that seems fine.